HomePageFragment's setup code puts the ad container into a local variable that serves only one call, which adds clutter. This is part of a wider tidy-up of throwaway temporaries and unclear names. The native-ad behaviour should stay exactly as it is now.

Today the fragment's setup sets the binding's lifecycleOwner and clears the top bar title. It then copies mViewBinding.adContainer into a local called adContainer. Only if CommonUtil.isAdBlocked() is false and the "all_native" switch is open does it pass that local to nativeAdHelper.loadNativeAd with the placement id. The local is read in only one place, inside the branch, yet it is fetched on every call even when no ad loads. I'll pass mViewBinding.adContainer directly in the loadNativeAd call instead.

The binding property is already initialised at this point, so reading it later, inside the if, gives the same view. Ordering, the condition, the placement string and the comment all stay the same. Similar cleanups in the draw dialog handler and the filter camera click code follow the same pattern. No new test is really needed. Any existing check should still show that loadNativeAd receives the ad container only when ads are not blocked and the switch is on.